When the app starts, the AI module does not get its settings until some later point. Its language checks may therefore run without them. The privacy dialog on an English device should show the English agreement line. The AI module should be ready as soon as the app launches.

In MyApplication.onCreate I set up the preferences, the file downloader, Umeng pre-init and the WeChat API, and only then branch on isPrivacyAgreed(). The AI module's settings are not installed at startup. Anything that runs early, such as the language checks behind the privacy dialog shown by LoadingActivity, probably runs before they exist. My plan is to call HostInteractCallback.install(this) directly after WeChat registration and before the privacy check. Putting it inside initAfterPrivacyAgreed() would not work, because the dialog appears before the user has agreed.

Robolectric tests set up through AppTestSupport start from a fresh application but then configure the server, so I'll install the callback there as well, the same way onCreate does. StartTest should check that on an English device the privacy dialog's tv_content2 text matches R.string.privacy_dialog_title, with the check made before the agree click.